Several small robustness problems in the chat screen need fixing. If saving a cropped profile photo fails, the face shown can end up empty and a broken or partial file may be left on disk. The level timer keeps running after the screen is destroyed. Pressing back while messages are being multi-selected closes the whole chat instead of just leaving selection mode. Each of these should behave sensibly.

Right now, after a crop, the result handler saves the returned bitmap with saveBitmap and then sets faceBitmap by decoding photoFile again. If the write failed, through FileNotFoundException or IOException, saveBitmap only prints the stack trace. The decode then likely returns null, or a truncated file decodes into something wrong. I'll have saveBitmap delete the file in both catch blocks so no half-written file stays behind. I'll keep decoding from disk so faceBitmap still matches what is stored, but fall back to the cropped photo when the decode gives null. If I always used photo directly, the in-memory image could drift from the file. One edge case: an exception thrown before the stream opens leaves no file to delete, and delete on a missing file is harmless.

In onDestroy, levelTimer is never stopped, so its task can keep firing against a dead activity. I'll cancel it and null it after super.onDestroy, guarding against null because it may never have been started. For the back key, onKeyDown always calls finishWithAnimation. When multiSelectMode is on, I'll route the key to onBackPressed instead. I still need to confirm that the override there actually clears selection mode. The key stays consumed either way. Tests should check that back in multi-select leaves the activity open, that a failed save leaves no file and still shows the cropped image, and that the timer stops on destroy.